Composables across the app read theme colours through opaque single-letter calls like MaterialTheme.colors.c(), i(), m() and n(). Nobody can tell which colour a screen uses. The payment-failed retry screen and others should name the intended Material colour roles directly, so they stay readable and maintainable.

In the payment-failed retry composable, three colours come from cryptic accessors. The rounded card background uses c(), the "Payment Failed" headline uses i(), and the back-to-home link uses m(). The same letters recur across many screens. In other screens i() colours primary text and m() colours links and borders. n() fills surfaces and gradients, and o() is called with its result discarded. Their meaning is unclear from the names. I map each to the standard Colors property it stands for: c() to background, i() to onSurface, m() to secondaryVariant and n() to surface. This is one consistent mapping, not a per-screen choice, so every screen reads the same way.

Since the mapping has to be applied everywhere, I expect other screens and view holders to change alongside this one, plus some stray calls like TextAlign.f() and TextOverflow.b(). The discarded o() call becomes isLight and still affects nothing. Whether the single-letter helpers can then be deleted still needs a check for remaining callers. A screenshot test should pin down that the rendered colours are unchanged in light and dark themes.